The voter list screen shows the vote choice's title but never shows who voted for it. The server's vote/voters reply carries the voters under the members key, and that is ignored. The screen should list those voters in its expandable groups, so users can see who picked each choice.

Today convertResult in VoterListRequestHandler reads only the title from the reply. It then sets up the activity's listWidget, which gets its rows from groupHeaders and groupChildren. Nothing fills those groups from the reply, so the list has no voters even when the server sends members. The reply already carries the voters as a string under Constants.KEY_MEMBERS. The fix is to pass that string into VoterListActivity.addVoterGroups before the title is set and the widget is built, so the groups are filled before the rows are drawn.

I put the call inside the existing try, so a bad members payload is handled the same way the rest of the setup fails. I still need to check how addVoterGroups deals with a missing or empty members value. The class comment and the method comment both need updating to match. The test should answer vote/voters with members holding a single userId 7. It should then check that group 1 has one child and that this child's id is 7.